Decoding bitmaps on threads other than the cache's own can corrupt images or fail unpredictably. When several callers load at the same time, they share one scratch buffer. Concurrent loads from multiple caller threads should decode correctly without interfering with each other.

BitmapCache keeps a single 16 KB byte array, aTempStorage, described as the decode buffer for loads on the calling thread. The load path decodes through BitmapFactory.decodeStream with the options, and those options probably point inTempStorage at a local tempStorage drawn from that shared array. If two non-cache threads load at once, both decoders write into the same scratch memory, so output can be garbled. The comment implies only one caller thread, but nothing enforces that.

Allocating a buffer per call would avoid contention but adds garbage on every load, which the shared array exists to prevent. A ThreadLocal is possible, but it keeps a buffer alive per thread. Locking the decode on tempStorage is the smallest fix. I keep the stream close inside the finally block under the lock. The lock must be on the exact object passed as inTempStorage. Whether the cache's own thread uses a separate buffer still needs a look. I also correct the comment to say the buffer serves multiple calling threads. A test should run concurrent loads from several threads and check that every bitmap decodes intact.